The launcher activity reaches Firebase only through unreadable one- and two-letter aliases: crash reporting, app startup, and every Remote Config read, settings call and fetch. Nobody can tell from the code which key is read as a number and which as a flag, or what the fetch call does. The rest of the project, including the user-agent classes and tests, now uses the named Firebase API. The launcher should do the same, so that it reads and can be maintained like ordinary Firebase code. Ad timing, lock flags, crash reporting and startup must behave exactly as they do now.

Today the launcher starts Firebase with `f_2.q(this)`. It gets Remote Config from `FirebaseRemoteConfig.j()` and builds its settings with `new m_2.b_2().d(3600L).c()`, then passes them to `remoteConfig.t(...)`. It fetches with `remoteConfig.h()` and reads values with `l(...)` and `i(...)`. Crash logging goes through `crashlytics.c(exception)`. The comment says 3600 seconds is the minimum fetch interval, and the keys show what each call means. `l` is cast to `int` for the interstitial second counts and the adventure-level ignore count, and `i` fills the boolean lock and "ignore interstitial" fields. The names themselves say none of this, which is the whole problem. The imports of `i8.f_2` and `s9.m_2` exist only to serve these calls.

The other files already name things properly. They use `LibraryVersion`, `GlobalLibraryVersionRegistrar`, `UserAgentPublisher`, `Component`, `Dependency` and `ComponentContainer`. `AndroidLauncherTest` now resets through `FirebaseRemoteConfig.getInstance().setServerValues(null)`. So the launcher has to move to `getInstance()` anyway, or the test and the activity will disagree about how the instance is reached. I'll map every call to its named Firebase equivalent:
- `FirebaseApp.initializeApp(this)` for startup
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()` for the settings
- `setConfigSettingsAsync` to apply them
- `fetchAndActivate()` to fetch
- `getLong` and `getBoolean` for the reads
- `recordException` for crash logging

I could keep thin local wrappers around the old aliases, or add a helper class that hides Remote Config. Both would keep a layer of naming that the rest of the project has just dropped, and neither adds behaviour. Calling the public API directly is simplest and matches `UserAgentProvider`.

The behaviour has to stay identical, so I'll check the details. `getLong` returns a long, and I keep the `(int)` casts exactly as they are, so the int narrowing and the comment about the int product in the interstitial time shift still hold. `fetchAndActivate()` yields a `Task<Boolean>`. That fits the existing `OnCompleteListener<Boolean>`, still registered with `this` so it is tied to the activity. `setConfigSettingsAsync` returns a task that I don't wait on, just as the current call result is ignored. `FirebaseApp.initializeApp(this)` stays where it is, after YandexMetrica activation and before `getInstance()` is reached. The order of startup does not change.

Outside this file, I still need to check that the declared types of the `remoteConfig` and `crashlytics` fields match these calls. The `crashlytics` field probably holds a `FirebaseCrashlytics`, but I'll confirm. I also need to check whether other callers elsewhere still use the old aliases. The base class `w1.a_2` and the test's `cp.a_2` are outside this task, and I leave them alone. Once the last use of `i8.f_2` and `s9.m_2` goes, their imports go too, and `FirebaseApp` and `FirebaseRemoteConfigSettings` come in.

For tests, `failedRemoteConfigFetchKeepsSavedAdSettings` already pins the failure path. With null server values, the saved `secondsToInterstitial` of 45 and `useLockedPuzzle` of true must survive. I'd also want a success-path test. It would set server values for every key and assert each lands in the right `gameState` field. That check is what would catch a number read as a flag, or two swapped keys, which is the easiest mistake to make when renaming these reads.